The three media screens (the saved images/videos screen with its four app tabs, the scanned image/video grid and the voice list) each carry their own copy of the same code: theme and toolbar setup, the long-press selection with its action mode and "N 项已选" title, tapping to toggle or open an item, deleting the selection, and taking back the photo viewer's deletions. The copies already differ in small ways, and a fix to one screen easily misses the others. Selection, opening and deletion should behave the same on all three screens and live in one place.

Today SaveImageActivity extends AppCompatActivity and implements ActionMode.Callback itself. It keeps its own selectedPositions set and actionMode field. It applies the theme before super.onCreate and wires the toolbar by hand. Its toggleSelection, deleteSelected and onActivityResult, plus the four action-mode callbacks, are almost line for line what ChoseImageActivity and ChoseVoiceActivity also contain. The one real difference is that this screen has four categories, one per tab, chosen by viewPager.getCurrentItem(). The other two each show a single category.

My plan is a shared abstract base, MediaSelectActivity, that owns the selection set, the action mode, theme application, a showToolbar() helper, the tap logic in open(...), startSelection(...), the delete flow and the photo viewer's result handling. Where screens differ, the base asks through small hooks: category(index), adapter(index), shown(), count() and deleted(index). Their defaults cover a single-category screen. A plain helper class that each activity calls into would still leave every activity implementing ActionMode.Callback and forwarding the same four methods. Inheritance removes that forwarding completely, which is the duplication I actually want gone.

For this screen I override the hooks. category(index) maps tags[index] through MediaCategory.of. adapter(index) returns the fragment's adapter. shown() is the ViewPager's current item and count() is fragments.size(). deleted(index) refreshes that tab's empty image from category(index).list.isEmpty(), as deleteSelected and onActivityResult used to do. The tap listener simply calls open(position, tags[index], index, isVideo). Passing the tab index as the request code keeps the photo viewer's result going to the right tab, as startActivityForResult(intent, index) does now. The long-press path still returns early on position -1. It then calls startSelection(position) and afterwards touchListener.startDragSelection(position); the early return stays here because startSelection's own check on -1 cannot stop the drag listener from being started with -1. The drag callback keeps updating selectedPositions and notifying the range, and then calls showCount() so the title text lives in the base. While I am here I write the drag and ready listeners as anonymous classes, to match the style of the shared class.

Edge cases. The action mode's teardown used to loop over every fragment and skip any whose adapter was still null. The base has to keep that guard, since adapter(index) can be null for a tab that has not been created yet. ChoseImageActivity opens the viewer with request code 1 even though it has only one category. That only works because its category(int) and adapter(int) ignore the index, so the base's result handling has to route through those hooks rather than indexing anything directly. There is still a single selection set while the tabs switch, so deleting acts on shown(), as before.

The other two screens change in the same way. They drop their own fields and action-mode callbacks, assign the inherited category and adapter, and call showToolbar(), open and startSelection. ChoseVoiceActivity still tracks inActionMode and its player, so whatever it did in the action-mode callbacks for those needs a careful look to be sure it now overrides and chains to super correctly.

A test should pin down several things on this screen. A long press followed by a drag selects the dragged range and shows the count. A tap during selection toggles an item, and clearing the last one ends the action mode. Deleting removes only files of the current tab, sets result 1 and updates that tab's empty image. A deletion in the photo viewer releases the bytes from the tab it was opened from, not from whichever tab is showing on return. Opening a video goes to another app and opening an image goes to the viewer.